The night tab fragment, LaxmiNightFragment, holds its two header layouts in fields named llDayBetting and llDayHistory. Those names appear to be copied from a day screen. They point at the night headers, so anyone reading or editing the fragment can easily mistake which screen's views they control. The same naming has been carried into the Mumbai and Kalyan fragments. I want each fragment's header fields to be named after the screen they belong to. Behaviour should not change at all.

In LaxmiNightFragment, onCreateView looks up header_frag_night_my_betting and header_frag_night_history and stores them in llDayBetting and llDayHistory. Depending on callFrom being "my_betting" or "history", it makes one of those headers visible and sets up the matching adapter. The logic is fine. The problem is the naming: "Day" on fields that hold night views is misleading, and it is probably a leftover from copying a day fragment. The same pattern shows up in MumbaiFragment and KalyanFragment, so I'm renaming them all in one pass, to llMumbai*/llKalyan* there and llNightBetting/llNightHistory here.

I'm doing a pure rename, not consolidating the headers into a shared base class or helper. A refactor like that would change structure across several fragments, and the goal here is only clarity. I'm also keeping each fragment's current visibility behaviour. This fragment only sets the matching header to VISIBLE and leaves the other at whatever the layout defines, as its existing comment says. Kalyan, by contrast, explicitly hides the other header. Aligning those is a separate decision. The adapter field adapterDayHistory and the AdapterDayHistory class keep their names, since they are shared types and renaming them goes beyond these fields.

Every reference must be renamed: the declarations, the findViewById assignments, and both setVisibility calls. A single missed one would fail to compile, so the compiler catches omissions. There is no behavioural change to test. A quick manual check should confirm that both "my_betting" and "history" modes still show the right header on the night tab.